The data-binding implementation classes in the investigation module compare against bare integers. They use 15 for the "vm" variable and 0 for "whole object changed", and only a comment explains each one. If the generated variable ids get renumbered, for example when a layout adds or renames a variable, these checks quietly stop matching, and setting vm or observing its fields no longer rebinds the views. The bindings should follow the real variable ids automatically.

Right now IncludeResourceWriteBaseInfoBindingImpl's setVariable accepts the WriteViewModel only when variableId equals 15. setVm calls notifyPropertyChanged(15). onChangeVmResource and onChangeVmTypeList set their dirty flags (0x1 and 0x2) only when fieldId equals 0. These numbers are the ids the module's BR class happens to assign today. Nothing ties them to BR, so they break as soon as the ids shift, and the comments saying "15 is the id of vm" only restate the guess. The fix is to import the module's BR and use BR.vm and BR._all. This is the same lookup that generated bindings normally do. Writing the id down in one more place, or keeping the comments, would leave the drift problem in place.

The same substitution has to go into every sibling Impl in this package: the details base, fill, safe, and score info bindings, and IncludeDetailsScoreBindingImpl. Elsewhere I can also drop a now-unused ViewDataBinding import, and the score binding's initial mDirtyFlags can be written as the full 0xffffffffffffffffL mask, which is the same value as -1L. Behaviour should not change as long as BR.vm is 15 and BR._all is 0 today. The numbers 0x1, 0x2, and 0x4 are dirty-flag bits, not BR ids, so they stay as they are. A test should bind each Impl with setVariable(BR.vm, vm) and check that it returns true. It should also check that replacing the observable's value triggers a rebind, and that an unrelated variable id is rejected.